The folder-resource mappers accept any object and cast it to a FileFolder, so handing them the wrong type fails only at runtime with a ClassCastException. Their results are also not typed at the Mapper2 boundary. Mapper2 should state both its input type and its Either<Failure, …> output for FileFolderMapper and its data mapper. Mismatches would then be caught by the compiler, and callers would not need casts.

Right now FileFolderMapper and its nested FileFolderDataMapper both override map(item: Any) and cast straight to PostResourceDTO.Data.FileFolder. The result type is whatever mapFileFolder or mapFileFolderData happens to infer. Anyone holding a plain Mapper2 reference sees none of this. The cause is that Mapper2 has no type parameters, so every implementation falls back to Any. The same pattern runs through the file, page, event, statistics and author mappers, so I'm moving them all together. The Mapper2 interface itself probably needs type parameters for input and output, with map returning Either<Failure, Out>.

For this file I'll declare FileFolderMapper as Mapper2<PostResourceDTO.Data.FileFolder, PostResourceFileFolder> and the data mapper as Mapper2<PostResourceDTO.Data.FileFolder, PostResourceFileFolder.FileFolderData>. Both map overrides get explicit Either<Failure, …> return types, and I'll import Failure. The inner cast becomes redundant, but it does no harm for now. I also need to check that Either resolves in this file.

Callers that currently cast map's result, or pass Any, will need a look. A test should check that map wraps the folder data under item.id and copies id, name and ownerId as documented. It should also confirm the typed signatures compile against the concrete DTO.